The login web view always talks to the production profile service. The login URL, the redirect URI it watches for, the client ID, and the host that gets extra request headers are all fixed to the "PROD" environment. A build meant for staging or UAT therefore still sends testers to the production login and checks for the production redirect. The web view should follow the app's configured environment, the same one the rest of the native code and the React Native side use. Then each build flavor can log in against its own profile backend without code edits.

Right now `H5WebViewActivity` passes the literal "PROD" to every `ProfileEnvironment` lookup. `headersFor` builds the comparison host from `getProfileHost("PROD")`. `urlSetting` puts together the login URL from the PROD host, the encoded redirect URI and the client ID. Two more places check whether a URL contains `getProfileredirectUri("PROD") + "?"`. One of them sets `IS_NEED_CLAER` when decoding a back URL. The other switches the title bar to the close icon and sets `isClose`. None of this reacts to the build's environment.

The fix is to read the environment from the single shared value `com.sellebex.Environment.appEnvironment` and use it everywhere the literal appears. The BLE firmware beans need the same swap, since their toast conditions compare "PROD" with "STAGING" or "UAT". So does `deviceInfoModule.getEnvironment`, which reports the environment to JS. With one source of truth, the web login, the debug toasts and the JS side all agree on the environment. A separate constant per class would not give that. I'll keep the `ProfileEnvironment` getters as they are and only change the argument they receive. That keeps the edit small.

An edge case is the header check. It compares the target host with the profile host, so once that host depends on the environment, headers go only to the current environment's profile host. That looks right. The redirect-URI checks must use the same environment as the login URL. If they didn't, the close-icon and clear logic would never fire after login. Every call in this class needs switching together. I still need to check that `ProfileEnvironment` covers every value `appEnvironment` can take. An unknown value probably falls back to something, or returns null, and that would break the string building.

A test should set `appEnvironment` to each supported value and confirm four things. The login URL uses the matching host, redirect URI and client ID. `headersFor` returns headers only for that environment's host. A back URL with that environment's redirect URI sets the clear and close flags. A back URL with a different environment's redirect URI leaves them unset.